Starting a camera look spline overwrites the client's current plane, so the player's level can be corrupted whenever a cutscene aims the camera along a curve. The look segment also reads back from the plane, aiming the camera wrongly. Keep the two values fully separate.

Right now the code that starts a look spline stores the chosen segment index, i4 scaled by 375430283, into client.plane. Both places that interpolate the camera target then read client.plane scaled by 105633350 to pick the curveData segment: the block in client and the one in SceneRegion. But plane is the current level field, so any look spline leaves the plane at the segment number. Anything else that updates plane while the spline runs also moves the camera target to a different segment, which may be out of range.

I'll add a dedicated static int on client for the look spline segment. The writer and both readers switch to it, and the multipliers stay the same so the encoding round-trips as before. I considered deriving the segment from other camera state, but nothing else records it, so a separate field is simplest. I still need to check for any other reader or writer that relies on plane to mean the look segment. A test should start a look spline with a nonzero segment and assert two things: plane is unchanged, and the target interpolates between curveData entries at that segment and the one after.